The test that checks what a link user ("enlace") sees in the "Canones Próximos a Causarse" alert and report relies on fixed calendar data. It expects an FJT-141 annuity from the seed data, a canon of exactly 2.004.601 based on whatever salary is seeded, and a report filtered from 01/01/2027 to 31/12/2030. Once those dates pass, or the seeded salaries change, the test breaks or checks nothing useful. It should set up its own data relative to today, so it keeps verifying the date, the formula value and the exclusion of other links' titles in any year.

The test currently logs in as "enlace" and waits for FJT-141 to appear in the alert. It expects the row to show 2.004.601, which the comment explains as 154,20005 ha times the monthly salary divided by 100. It also asserts that IKL-113, which belongs to another link, is absent. Then it opens the report with the fixed range 01/01/2027 to 31/12/2030 and compares the expedientes it finds with the alert's. Everything depends on seeded annuity dates and a seeded salary. The test is tied to the calendar: as time moves on, those annuities stop being "upcoming" and the hard-coded range stops covering the future.

My approach is to create the data inside the test. I pick a start date one month from today, post a salario_minimo for that date's year with a value nothing else uses, and add an unliquidated annuity for title 1, stage 2 (FJT-141) and one for title 3, stage 3 (IKL-113). Both start on that date. That needs a small helper in PruebaNavegador, anualidad(titulo, etapaTitulo, inicio). It posts an "add" to anual_etapa covering one year from the given date, and it can be reused by the report test for NOV-2001. Adding the IKL-113 annuity matters because it keeps the exclusion check meaningful: an upcoming annuity of another link really exists and must still not show. Pushing the hard-coded dates further out would only delay the same failure. Deriving the value from the seeded salary would couple the test to seed data, which I want to avoid.

The expected value is computed the same way the formula works: 1542000,5 m2 converted to hectares, times 1750000, divided by 100, and rounded. I format it with Locale.ROOT grouping and swap commas for dots to match the page. I use the salary vigencia of inicio.getYear(), not the current year, so a run in December still uses the right salary. Dates are printed as dd/MM/yyyy.

The test should check that the FJT-141 row shows both the start date and the value, and that IKL-113 is absent. For the report, the range runs from tomorrow to ten years after the start. The FJT-141 row should show the same date there, and the set of expedientes must match the alert's.